When a Camellia symmetric crypto object is created with a mode, a provider manager and a provider, its algorithm ID is not set to Camellia's value. Only the mode-and-provider overload sets it. Both mode constructors should give the same FAlgID, so an object's reported algorithm no longer depends on which overload built it.

Right now the TElCamelliaSymmetricCrypto(Mode, Provider) constructor calls super and then sets FAlgID to 0x7012. Its sibling, which also takes a TElCustomCryptoProviderManager, only calls super(Mode, Manager, Provider). So FAlgID keeps whatever the base constructor leaves, and an instance made through the manager path can carry a different algorithm ID. The fix is to set FAlgID to 0x7012 after super in the manager overload too. I'll also reword the comment on the two-argument form, which says it is the only one that assigns the ID.

Setting the field after super matches the existing overload, and Java won't allow the line before super anyway. Rabbit, Blowfish, DES, CAST128, Twofish and RC4 have the same gap and get the same fix, with RC4's manager overload also forcing cmDefault. The remaining Camellia constructors probably still leave FAlgID to the base class and need a look. A test should build Camellia through both mode constructors and check that FAlgID is 0x7012 each time.